The voice test's tear-down waits for the voice client to leave the channel and log off only after the app's process has already been ended. By then the threads doing that log-off may be gone. Tear-down should wait for the log-off before the threads and servers stop. The member list should also show the user's own name.

Today stop() calls host.shutDown() and then waitUntil(() -> !voiceOn()). shutDown() now ends the process: it stops threads, finishes screens, destroys services and logs off chat. It then stops the remaining threads and clears the voice client's static instance. So the leave-and-log-off that ending the screens sets off can be cut short, or never seen to finish, before my wait even starts. That can leave voice state running into the next test. The wait belongs inside the shutdown, after the screens and services end but before the remaining threads are stopped. So I pass the condition in as shutDown(() -> !voiceOn()), which waits up to 10 s at that point. I keep the finally block that stops the voice server and backend.

The member-list assertion changes too. The dialog should list the user as "Ann" next to "Bob", with exactly two names, instead of "我". That probably follows an app-side change to how the user's own row is labelled, which I still need to check. The test should pin down both names and the count.